In the LEAP handler, the Cisco session-key attribute is built with bare numbers: vendor ID 9 and AV-pair attribute type 1. Nothing in the code says these mean Cisco or Cisco-AVPair, which makes the code hard to read and easy to get wrong. It should refer to the Cisco dictionary values by name, with the encoded packet bytes unchanged.

When Leap builds the key packet, it salt-encodes the digest with the shared secret and authenticator. It then wraps the result in a VendorSpecific created with the literal 9 and adds an Attribute of type 1 that holds the prefix bytes plus the encoded key. Those two numbers are the Cisco vendor ID and the Cisco-AVPair type, but only someone who already knows the RADIUS dictionary can tell. The project already has a Cisco class that, as far as I can tell, defines VENDORID and Cisco_AVPair. Using those means the vendor and attribute numbers come from one place instead of being repeated in Leap.

A local constant in Leap would also remove the magic numbers, but it would duplicate values the Cisco class already holds. Before switching, I still need to check that Cisco.VENDORID is 9 and Cisco.Cisco_AVPair is 1, and that their types fit the VendorSpecific and Attribute constructors. If they do, the packet on the wire does not change. I only need to add the Cisco import. A useful test would build the key packet and assert that the vendor-specific attribute carries vendor 9 and sub-attribute type 1, with the same bytes as before.